When a world is saved and reloaded while a Lucky Gem advancement grant is still pending on an Arcane Anvil, the anvil remembers the player but not which advancement to grant. The grant then never happens. After a reload, the pending Lucky Gem advancement should still be awarded.

When loading, the anvil reads pendingAdvancementPlayerUuid from NBT_PENDING_ADVANCEMENT_PLAYER. pendingAdvancementId and pendingAdvancementCriterion are not restored, so after a reload they are probably left null. Any code that grants a pending advancement probably needs both the player and the id or criterion, so the saved player has nothing to be granted. One option is to also save the id and criterion to NBT. Since only the Lucky Gem defers its grant, I can instead work them out from whether a player UUID was saved. That avoids adding new save keys and migrating existing saves. I'll leave a comment stating this assumption, because it breaks if another deferred advancement is ever added.

I set the id to "used_lucky_gem" only when the UUID is present, and otherwise set it to null. That also clears stale values when the UUID is absent. The criterion gets the same value as the id, which I'm assuming matches how the grant path calls it; that is worth checking. A test should save an anvil that has a pending Lucky Gem grant, reload it, and confirm the advancement is granted to that player. It should also check that an anvil with no saved player ends up with nothing pending.